The account value object's text form writes out the account's password and the answer to its security question exactly as stored. Whenever the object is logged or printed for debugging, those values appear in the output. Their actual contents should be hidden. The output should still show whether each one is set, and every other field should print as it does today.

Right now `toString` on `PersonaccountVO` builds one "name = value" line per field, in declaration order. It appends `this.password` and `this.passanswer` directly, so their stored contents go straight into the string. I want to keep the method's promises: a line for every field, declaration order, and no exception on a partly filled object, with a null field printing as "null". Dropping the two lines would break the one-line-per-field shape that readers of this output probably expect. So I keep both lines and change only the value. A null field still appends null and prints "null", so a reader can still tell unset from set. Any non-null value becomes a fixed "****", whatever its length, so the mask says nothing about how long the value is. An empty string also masks to "****". `passquestion` stays visible, because only the answer is private. I'll update the doc comment to say these two values are masked.

A test should set both fields and check for "password = ****" and "passanswer = ****". It should leave them null and check for "password = null" and "passanswer = null". It should also confirm that other lines, `passquestion` and `userid` among them, still print their real values. Any callers that parse this output for the password probably still need a look.